Confirmation and error dialogs across the device, bridge, door and keypad settings screens still come from the app's own AlertDialogBuilder. Their look differs from the Material styling the rest of the app uses. These dialogs should look and behave consistently with Material components, and their content and button actions should stay as they are.

In this fragment the delete confirmation is built with io.obdavia.AlertDialogBuilder. It uses the device's rank() as the title, getDeleteMessageRes() as the message, and android.R.string.yes wired to onDeleteConfirmed. The same in-house builder produces dialogs in many sibling fragments. That is why their styling falls out of line with Material theming. I could restyle the custom builder, but swapping in com.google.android.material.dialog.MaterialAlertDialogBuilder takes the themed look directly. It also keeps the AlertDialog.Builder-style chained setters the call sites already use. That makes this an import change plus a constructor change per file, and every title, message and listener can stay as it is.

The Material builder probably needs the activity to carry a MaterialComponents theme, so that needs a check. Whether deleteDialog's declared type still accepts what the new chain returns also needs a check. Other fragments in io.obdavia call AlertDialogBuilder without an import and need the explicit import. A test should confirm the delete dialog still shows and that the positive button triggers onDeleteConfirmed.